Two methods in Cola2DeviceImpl, the remote FindMe one and the remote set-network-address one, collect their transaction results into a local list named remoteScanBufferList. That name looks copied from the scan method, so whoever reads these methods is led to think they deal with scan data. Each local list should carry a name that matches the operation it gathers results for. Behaviour must not change at all.

Both methods work the same way. Each runs its transaction: remoteFindMeTransaction in one method, remoteSetNetworkAddressTransaction in the other. Each then goes through the result list. For every RegularResult it copies the data into a fresh ByteBuffer and appends that buffer to remoteScanBufferList, and at the end it returns that list. The two differ only in how they treat anything that is not a RegularResult. The FindMe method prints an "Error result" message. The set-network-address method casts to ErrorResult and throws a DAException with its cause. The list name is wrong in both, probably because the loop was copied from scan code.

The fix is to rename the local in each method: remoteFindMeBufferList and remoteSetNetworkAddressBufferList. Each name follows the method's own transaction variable. The loops look alike, so a shared helper for the conversion is tempting. But the error branches behave differently, and merging them would pull a behaviour question into what should be a naming cleanup, so I leave the loops as separate code. I also leave the FindMe branch printing to System.out. It is odd, but changing it is not part of this task.

The variables are method-local, so nothing outside the two methods refers to them, and no callers need to change. A test has nothing new to lock down. Any existing tests of these methods should still pass: the returned list should contain one buffer per RegularResult, the FindMe path should skip error results, and the set-network-address path should throw DAException. A compile and a run of the existing tests are enough.